The authors tab now keeps its dynasty pages in its own fragment manager instead of the activity's. Tests that look up a dynasty page, or grab the authors list by a fixed index in the activity's fragments, stop finding it. Tests need a shared way to reach a dynasty page on the authors tab.

AutherFragment is switching its TabPagerAdapter from getFragmentManager() to getChildFragmentManager(). After that, the per-dynasty pages no longer appear in the activity's support fragment manager. ListTabsTest has a private page(main, dynasty) helper that walks main.getSupportFragmentManager().getFragments() and matches the "tag" argument. It would then return null. DetailTest's author test hard-codes getFragments().get(4), and that index no longer exists.

I'll move page() into AppTestBase so both tests can use it. It will look under fragment index 2, the authors tab, then walk that fragment's getChildFragmentManager().getFragments() and match the "tag" argument against the dynasty. Index 2 is a fixed position, the same style the list() helper already uses. The helper keeps returning null when nothing matches, so callers can waitFor the page to appear. DetailTest then waits on page(main, "全部") having a non-empty list, instead of polling the fragment count. ListTabsTest drops its private copy and the unused Fragment import.